The preference helper's accessors carry numeric suffixes: putString4, getString4, putInt3 and putBoolean4. Nothing at the call sites explains what the numbers mean, and they make the notification and tab-selection code harder to read and easy to get wrong. Every caller in the message centre, push handling, club and moment screens, and elsewhere should use plainly named accessors that say only the value type. Behaviour must not change: the same keys, the same stored values, and the same notification dots and message rows as today.

Today, MessageMoudleFragment reads and writes its notification flags through MiraclePrefs.getString4 and putString4. In initListData and in the refresh loop, rows 0, 1 and 3 decide isHasMsg from notify_favourite, notify_community and notify_qxm, and row 2 is always false. The item click handler clears the matching flag to "" and then posts PingEvent and MainMessageNotify. PushManager, ClubMainFragment and MomentFragment use the same accessors, along with putInt3 for classify_tab_select and NewMiracle_nIsPass and putBoolean4 for NewMiracle_isUnionManager.

The problem is naming, not logic. The suffixes tell a reader nothing. Someone adding a new flag cannot tell from the call site whether the "4" variant matters, or whether another numbered variant exists that behaves differently. I want each accessor named only for its value type, so putString, getString, putInt and putBoolean. A call site then reads as what it does.

I could keep the numbered methods as thin aliases next to the new names. That would leave two spellings for the same storage and invite mixed use. So I plan to move every caller over in one pass and let the compiler flag any I miss. The MiraclePrefs class itself has to change along with the callers. I still need to check whether it already has unsuffixed overloads with different parameter types or a different backing store. If it does, a plain rename could silently bind calls to the wrong method, and I must settle that before touching call sites.

The key edge case is the missing-key default of getString. This file tests the flags two ways: initListData uses !"".equals(...), while the refresh path and the other fragments use TextUtils.isEmpty(...). These agree on "" and on non-empty strings but disagree on null. So the renamed getString must return exactly what getString4 returns for an absent key, or a fresh install could start showing message rows it did not show before. The same care applies to putInt and putBoolean. They must write to the same file and key as putInt3 and putBoolean4, so that existing classify_tab_select, nIsPass and union-manager values survive an app update. I am not fixing the null-versus-empty inconsistency here. Mixing a behaviour change into a rename would make both harder to review.

Beyond the four files I am touching, other callers of the numbered accessors probably exist in the project, for example in login, settings or profile code. A project-wide search for putString4, getString4, putInt3 and putBoolean4, and any other numbered siblings in MiraclePrefs, is needed so that none remain. Log messages that mention "R.string.notify_favourite" keep their text. Only the call inside them changes.

A test should pin down round trips: putString followed by getString under notify_favourite returns the value, and an absent key returns the same default as before. putInt on classify_tab_select and putBoolean on NewMiracle_isUnionManager should read back unchanged. At the feature level, a PushManager message with type "3" should set notify_favourite, notify_comment and notify_contact, and make row 0 report a message. Clicking row 0 should clear notify_favourite to "" and leave isHasMsg false after the PingEvent refresh. A value written under the old accessor and read with the new one must match, which proves the storage did not move.